The account screen cannot load its summary (user name, email, linked devices, watched count, avatar, list) and cannot disconnect other devices. Requests for these kinds do not reach the right endpoints, so the screen has no data and the device-reset option has no effect.

ApiRequestTask picks its request by kind in a switch. Any kind it does not know falls to the default branch, which sends POST /tv/anuncio with an empty JSON body. The account screen's summary load and its "disconnect other devices" action therefore land there: they post an ad request instead of reading the account or clearing sessions. I add kind 26 as GET /conta with no body and return the response as it is, since the caller parses usuario and conta. I add kind 29 as DELETE /aparelhos and return Boolean.TRUE, because the delete response may carry nothing useful and the callback only needs a non-null success value.

Both are plain requests with no body, so they fit this switch. Account deletion needs a confirmacao field, so it belongs in its own task, DeleteAccountTask. Failures still surface as ApiException from request. The account activity's callers and callbacks for these kinds probably need a look to make sure they pass 26 and 29. A test should check three things: kind 26 issues GET /conta with a null body and hands back the parsed result, kind 29 issues DELETE /aparelhos and yields TRUE, and an unknown kind still goes to the default branch.